The task-list UI handlers, ClearSelectionAction among them, are typed against opaque short names like L5.a_2, L5.c_2, g0.q_2, W.X_2 and W.a0_2. They call unexplained methods such as i(), h(), e().c and y5.z_2.a. That makes the code very hard to read, review or change. Rewrite these classes in terms of the actual Compose runtime and Kotlin stdlib types, so a maintainer can see at a glance what each handler does. Their behaviour stays the same.

Today ClearSelectionAction is a zero-argument callable with a two-way switch on mode. Both branches clear selectionState to null and reset the float state to 0. Mode 0 does this through the state's own i() setter, and the default branch goes through TaskComposablesKt.setSliderValue. Each branch then reads a snapshot of items via items.e().c, passes it to callback, and returns y5.z_2.a. None of these names say what they are. From how they are used, I read them as Function0, Function1, SnapshotStateList, MutableState and MutableFloatState. i() looks like setFloatValue and y5.z_2.a like Unit.INSTANCE. I'll import those types and use their real members. For the list handed to callback, I'll take an immutable copy with toList(), not the live list. The callback then gets a stable snapshot, as the e().c read probably did.

The same mapping has to be applied to the sibling handlers: DragReorderHandler, HabitReorderAction, ResetIndexAction and TaskSaveAction. There, h()/i() pairs and z5.m_2.W become getFloatValue/setFloatValue and CollectionsKt.getLastIndex. I still need to check that setSliderValue in TaskComposablesKt accepts a MutableFloatState after its own signature changes. A test should pin down that both modes null the selection, zero the float, and pass callback a list equal to the current items in order. It should also check that later changes to items do not alter the list callback received.